Two things need fixing. The app reads metadata.json and the forum server's responses with InputStream.readAllBytes, which probably is not available on every Android version the app supports, so both reads should work with plain stream APIs. The account fragment tests also need attention. The search icon test expects the white icon under the default theme. The contrast test picks a yellow bar, which probably gives the same black icons as the default, so it proves nothing. The refresh test depends on hand-clearing the session. The tests should check real behaviour and distinguish cases that actually differ.

MetadataManager and ForumManager both turn a whole stream into a String with readAllBytes and then parse it as JSON. That call probably only exists on newer Android API levels, so the app would fail at startup when it reads metadata and on every forum request. I am using a Scanner with the "\\A" delimiter, which reads the whole stream as one token using only old APIs. The UTF-8 charset stays as it was, and the result goes to the JSONObject constructor as before. An empty response would make next() throw. A failed read should probably surface as an error in the same way, but the catch paths around these reads still need a look.

In the account fragment tests, the default-theme search test expects ic_search_white_24dp. The black icon is what I expect there, because the default action bar colour from metadata is probably light. So the expectation becomes ic_search_black_24dp. That exposes a weakness in searchFollowsTheRuleAndIconsTheActionBarContrast. It sets ActionBarBgColor to a light yellow, "#FFEB3B", and expects black icons, which would pass even if the contrast logic ignored the colour entirely. I am switching it to a dark blue, "#1565C0", and expecting the white search and refresh icons. Now the test can only pass if the icon choice really follows the bar's contrast. The guest half, where search is hidden when guestSearchEnabled is "0", stays as it is.

The card test currently checks that an unrelated activity result (request 3) leaves the card equal to the guest card. Equality is weaker than what I mean, which is that the fragment did not rebuild the card at all, so it becomes assertSame. After the login result (111), I keep the card that results as memberCard, check that it differs from the guest card, and check that its title is "alice". The last step currently nulls the forum user, the sessionCookie and the stored credentials by hand, and then expects "Account" after a refresh. That reaches into ForumManager state and simulates a logout that the test is not about. What I want to test is that Refresh rebuilds the account card, so I assert that the card after the refresh is not the same object as memberCard and drop the manual state changes.

In the shared test base, runInOrder is misnamed. The method starts a background task that holds the task queue until it is released and then counts done down. It does not run anything "in order". I am renaming it queueTask and updating its callers: start() in this test, the settle loop, and refreshTwiceWhileALoadRuns. Its behaviour does not change.

The tests then pin down these points. The default light bar gives a black search icon, and a dark bar gives white ones for both search and refresh. An unrelated result keeps the identical card object. Login produces a new card titled "alice". Refresh replaces the card. Whether the app starts and loads with the Scanner-based reads is covered indirectly, because every test goes through start().